The view models and the content repository reach the database's content DAO inconsistently. Some use a contentDao property, some call getContentDao(), and others use an appDao. The DAO read methods are also named unevenly: readX, readXObservable and getX. This makes the data layer hard to follow and easy to misuse. We want one uniform way to reach the content DAO and consistent naming for its stream-returning queries, with no change in behaviour.

In AccountViewModel the DAO comes from the database's contentDao property. Its loaders call readBizzes, readUsagesObservable, readContractsObservable and readLicensePlatesObservable. Each result is subscribed on the io scheduler and observed on the main thread. The database now exposes the content DAO as a contentDao() function, and the stream queries are renamed. The account-facing ones become streamBizzes, streamUsages, streamContracts and streamLicensePlates. So I switch the field to contentDao() and call the new names, leaving the scheduling, the subscribers and the doOnError handler on license plates untouched.

The other option would be to keep the old names as aliases on the DAO. That would keep three spellings alive, though, so I rename at every call site instead. This touches HomeViewModel, SearchViewModel, MapViewModel, BaseViewModel, VoucherListViewModel, VoucherDetailViewModel, ProfileViewModel and ContentRepository. Some of those older calls went through appDao or getContentDao(). Further files probably change too, and any remaining reference to the old accessors needs a look so the build compiles.

The new names have to keep the old return types, since subscribe and doOnError already depend on them. A test should pin down that each loader still receives the same rows as before the rename, for example that usages and contracts still reach their observers.